When a custom push message arrives whose messageType is not a decimal integer, the receiver throws while parsing it instead of handling it gracefully. Such malformed messages should be logged and ignored so a bad payload cannot break push handling for logged-in users.

Right now, once the client preference says the user is logged in, handleCustomMessage passes pushBean.getMessageType() straight to Integer.parseInt and switches on the result. The existing comment even admits the value must be a decimal integer string. Anything else, such as an empty string, stray text or whitespace, makes parseInt throw NumberFormatException. That probably propagates out of the broadcast receiver, and a null type would go the same way. The type comes from the push payload, which the app does not control, so a single bad message shouldn't break handling.

I'll parse the value into a local inside a try, catch NumberFormatException, record the raw value with LogUtil.writerLog, and return. Then I'll switch on the parsed int. The cases stay as they are, including 10 and the deliberately empty 11, and I'll update the comment to match. Catching only NumberFormatException around the parse keeps the case bodies out of the try, so their errors still surface. A test should check that a non-numeric or empty messageType returns without dispatching anything, and that valid types like 10 still send their message.